The salesman's day report needs to hold up when a cash sale carries a discount and a free gift. Today nothing checks it. A sale the company received for today, for example five breads to a cash customer at 500 off with one loaf given free, has to move the right amounts. Goods must fall by the full value, cash must rise by what was paid, and the day's total must drop only by the discount and the gift. The report must also show the discount and no unexplained difference. Separately, the test customers should carry numeric codes such as 1001, like real customer data, instead of C001-style codes.

The salesman report test builds on a shared setup. That setup gives the company three things it received from bat: a credit sale SL-1 to the first customer today (28,800 of water plus 10,000 of bread), a cash sale SL-2 of juices three days ago, and a payment OR-7 of 10,000 today. With only that, the report expects goods to go from 391,800 to 353,000, cash in of 10,000, closing cash of 32,000 and an unchanged total of 858,800. No sale in it has a discount (hl) or a gift (giftq, gifta), so the report's handling of those amounts is never checked.

I want a second kind of sale in play: a cash sale today to 1003 of five P003 breads with amount 9500, hl 500, one gift loaf and gift amount 2000. I put it in received/getsenddatacustbyonline.json and write it only inside salesmanReportBalancesGoodsDebtsAndCashOfTheDay, not in setUp. The shared data already fixes the receivables and payment report figures, such as 445,000, 38,800 and 473,800. Adding the sale in setUp would shift numbers in tests that have nothing to do with discounts. The method now writes a file, so it has to declare throws Exception. The server is started in setUp before this file exists. I probably need to confirm that it reads the received files when asked and not once at startup.

The arithmetic the report has to produce goes like this. Goods leave stock at full value: 9500 paid, 500 discounted and a 2000 loaf given away, so goods fall by 12,000 to 341,000. The customer pays cash, so cash in becomes 19,500 and closing cash 41,500. Receivables stay at 473,800, because 1003 pays cash. The closing total drops by exactly the discount plus the gift, from 858,800 to 856,300. The report's gift field should read 500 and zarlaga_zoruu 0. I take that to mean the discount is accounted for and nothing else is unexplained, though what each view is meant to label still needs a look in ReportSalesManActivity. If the report leaves out hl or gifta anywhere, one of these figures drifts, and that is what the test should catch.

The other part is the customer codes. The fixture shop list moves from C001-style codes to numeric ones like 1001. Every test that names a customer has to follow: sale and payment fixtures, receivables rows (the 1002 row with 320000 0 10000 310000), the payment totals row, and the overdue credit row for 1001 with 163800, 2024-02-05 and 500000. The other job tests need the same treatment. That covers SQL inserts in the background jobs test, payment and stock-count fixtures in the money test, and the added customer 1009 in the master data test.

The tricky spot is the credit_limit injection. It is a plain string replace on getshoplist.json that looks for the literal code entry, "\"code\": \"1001\",". If the fixture's spacing or code doesn't match exactly, the replace silently does nothing. The credit report would then lose its 500000 limit and fail in a confusing way, so I check the fixture text itself and not only the tests. A numeric code also raises the question of whether anything parses or sorts codes as numbers. The receivables row read at index 1 being 1002 depends on ordering, so I keep that assertion as it is and let it show any change.

The test should pin the four moved figures, goods 341,000, cash in 19,500, closing cash 41,500 and total 856,300, along with the unchanged opening values and receivables. It should also check the combined "500 0" for the discount and unexplained-difference fields. Together these say that the sale, its discount and its gift each land in the right place exactly once.